In CompositeProject, some names are vague. The addChild parameter is called `obj`, and the loop over composition names uses `str`. Readers have to work out from context what these hold. The code should say that the parameter is a child layer and the loop variable is a comp name, with behavior left exactly as it is.

The addChild override takes a Layer2 called `obj`. It ignores the argument and always returns HResult.S_FALSE, as its doc comment says comps can't be added through this interface. Further down, a loop walks compNames with a variable called `str`. It sets f21x9 when a name matches "64x27" and f4by5 when one matches "4x5", both case-insensitively. Neither name tells the reader what the value actually is.

I'll rename the parameter to `child`, which fits the method name, and the loop variable to `compName`, which fits the collection it comes from. This is a local rename only. The parameter name is not part of the override's signature, so callers and other implementers of Layer2 are unaffected. The loop logic, the comparison strings and the flags stay the same. No test needs changing. The existing behavior, S_FALSE from addChild and the two flags set on those name matches, should just still hold.